The start screen never re-asks for account access once the player has refused it, and even after access is granted it never picks up the player's stored score card. Returning to the start screen also throws away a card that is already loaded. Players should be asked whenever access is missing, should see their card once they grant it, and should keep a loaded card across start screens.

The base test class resets StartActivity's static state before every test: userEmailID goes to "NULLL" and playSound to true. StartActivity is about to build its default availableScoreCard only when that static is null, so a card left behind by one test would carry into the next. The test setup therefore has to clear availableScoreCard as well. Otherwise a screen test could quietly depend on test order and pass against a stale card instead of the fresh default. The class doc comment should also say that every test starts with no card.

I am doing the reset in the shared setup, not in each test, because every screen opens from the same static state. It denies the permission, opens the screen, and checks that a request is made. It then stores a card, grants the permission, and expects "Kim" to be the loaded card. That check holds even if the card did not start out null, because the stored card replaces whatever card is held.